The top-up screens (mobile credit, data and Steam) build their price grids from the store's goods detail. The goods SKU bean has no field for the common id, its specs, a display name, or whether a grid cell is currently picked. Without these, the screens cannot show the choices properly or track the user's selection.

Today GoodsSku carries imageSrc and goodsFullSpecs, among other fields, on top of BaseGoodsBean. The top-up screens read the goods detail by commonId through the goods service. To fill their amount grids they need to carry, per SKU, the commonId it belongs to, its goodsSpecs and a displayGoodsName. They also need to mark which cell is picked. I am adding these as plain fields with getters and setters, following the style the class already uses.

For the selection flag I use an isSelected() / setSelected() pair, so it reads naturally in adapters. I document it as client-side state that is never sent. It probably still needs checking that the JSON mapping leaves it alone.

Alongside this, GoodsVo gains goodsName. SpecValueListVo's specValueId becomes a String, so every call site that treats it as an int needs updating. Tests should check that picking an amount in the grid marks exactly one SKU as selected.